The session-end detector is wired up incorrectly. When the app goes to the background, the callback sends a UserIdEvent through a generic options call instead of the session-end detector worker. The cancel branch reaches into an ad-loader's preferences to queue a cache-init action. As a result, sessions don't end reliably after the "endSessionTriggerTime" delay (default 5 minutes), and resuming doesn't reliably cancel the pending check. Session-end detection should work on its own.

Two branches in SessionFlowLambda matter here. Branch 4 schedules something with the configured "endSessionTriggerTime", falling back to five minutes, but the thing it hands to the dispatcher is UserIdEvent, which has nothing to do with ending a session. The else branch casts dispatch.second to AdLoaderHelper and posts a CacheInitAction that names "tapsell_session_end_detector" through its prefs.runWhenReady. That is a roundabout, fragile way to cancel, and it depends on an unrelated ad-loader type. My plan is for branch 4 to call scheduleOnce with SessionEndDetectorTask's spec and a Duration built with TimeUnit.MINUTES. The else branch should call cancelTask("tapsell_session_end_detector") directly.

This depends on TaskScheduler.scheduleOnce accepting an optional initialDelay. I also need to confirm that the dispatcher exposes scheduleOnce and cancelTask, and that the task spec uses the unique name "tapsell_session_end_detector" so cancel and schedule hit the same work. Tests should cover four things. A pause enqueues that unique work. A resume moves it to CANCELLED without starting a second session. Running the delayed task emits a session end with the right session number and activity names. The following resume starts session 1.